On the tracker screen, order status polling halts when the screen loses focus but does not come back when focus returns without the app going to the background, for example after a dialog or in multi-window mode. The status then goes stale until the user leaves and returns. Polling should resume whenever the screen is back in the foreground.

TrackerViewPage sets up data on ON_CREATE, starts polling on ON_START and stops it on ON_PAUSE. Those two events do not pair up. When the activity is paused but not stopped, such as when a dialog or permission prompt covers it or another window takes focus in split screen, ON_PAUSE stops polling. Returning fires only ON_RESUME, not ON_START, so nothing starts polling again. The comments claim polling runs only while the screen is in the foreground, but the code does not do that.

The comment on the stop effect says stopping on pause is deliberate, so polling halts the moment focus is lost. I keep that and move the start to ON_RESUME so it mirrors ON_PAUSE. Stopping on ON_STOP instead would keep polling while the screen is only partly visible, which goes against that stated intent. With a matched resume/pause pair, every start after the first comes after a stop, so startPolling should not run twice in a row. The ON_CREATE setup still runs before the first resume. The comments that mention ON_START need updating too. A test should drive the lifecycle through pause and resume without stop and check that polling restarts. It should also cover a full background-to-foreground cycle.